Every class that implements the ApiRequest response callback names the three onResponse parameters differently. One file uses eventType, msg and title. Others use rspn and obj, or errorCode and errorMessage. The first argument is really a result status, the second is the response payload, and the third is the action name the request was made with. Misleading names like errorMessage for a successful fee value make the handlers hard to read and easy to misjudge. The parameters should read consistently as status, data and action across the photo grid and its sibling views, with behaviour unchanged.

In the photo grid view, onResponse currently takes eventType, msg and title. The first argument is compared against 1 to mean success. The second is read through toString() as the image key the server returned after an upload. The third is matched against "upload" and "delFile", the strings passed as the tag when each ApiRequest is built. The uploadStream comment says the response comes back "under the title". None of these names says what the value is: "title" is really the action key, and "msg" is the payload rather than a message. The sibling views are no better. One calls the payload errorMessage even when it holds a numeric fee.

I'm settling on status, data and action. MeetListView already uses action for the third parameter, so I'm matching that. Status and data describe the other two better than any of the existing names. I could have introduced a small result object or constants for the action strings. That would change the ResponseListener contract and every caller, though, which is more than a readability fix calls for. A parameter rename is local to each implementing method. It doesn't touch the interface signature's types or the order of arguments.

The work is purely mechanical. Every reference inside the method body has to follow the rename:
- the photoKeys replacement for album cells,
- the "U" prefix check that picks the avatar cell 0,
- the saveImage cache key,
- the Logger line,
- the callback.onPhotoUpdated argument.

The odd nested check, status == 1 || status > 10, sits inside an outer status == 1 guard. I'm keeping it exactly as written so behaviour doesn't shift; renaming is not the time to rewrite conditions. The trailing branch still clears uploadBitmap when a non-success response comes back for "upload". The delFile path still matches against pendingDeleteKey. I'm also updating the uploadStream comment so it says "action" rather than "title" and matches the new name.

Other implementers of ResponseListener get the same treatment so the vocabulary is consistent:
- ProfileView, including its comment about status 1,
- the anonymous listener in UserItemView,
- MeetListView.

Other ResponseListener implementations elsewhere in the project probably still use old names and are worth a look, but leaving them doesn't break compilation, because parameter names aren't part of the Java signature.

A test should pin down that behaviour is identical. An upload response of status 1 with a key starting with "U" should replace cell 0. A non-"U" key should fill the first "addimg" cell from index 1 and call addAlum. A non-1 status on "upload" should only clear uploadBitmap. The callback should receive the same key string.